Requests made through RestClient carry the shared headers but not the common query parameters that every API call is supposed to include. Both client configurations, the default one and the one built with time and data, should append those parameters automatically. Callers should not have to add them by hand.

RestClient builds its OkHttpClient in two places. Both add a CacheInterceptor, set the cache, and add headerInterceptor, then set connect and read timeouts and retry on connection failure. The second builder also adds a HeaderInterceptor constructed from time and data. Neither builder rewrites the request URL. That is why the common query parameters never reach the server unless each call site adds them itself. An interceptor for this, addQueryParameterInterceptor, probably already exists in the class. I still need to check that it is defined and initialised before either builder runs, so it is not null at that point.

I'll register it in both builders, directly after headerInterceptor. That way every request gets the parameters no matter which client is used, and I don't touch the Retrofit service interfaces at all. Application interceptors run in the order they are added. In the second builder it will run before HeaderInterceptor(time, data). That order probably matters only if HeaderInterceptor reads the URL, which I should confirm. A test should check that requests from both clients carry the parameters once and that any query parameters a caller already set are kept.